The update dialog looks up its title view using an id from the Firebase library's R class, not from the app's own resources. The dialog's title lookup should use the app's own id. That keeps it from depending on a third-party library's generated resource class.

UpdateDialog has two constructor paths. Both inflate a layout, wire the cancel and confirm buttons, find the message view by R.id.e7 and then fetch titleView through com.google.firebase.R.id.title. It only works because that library's R class happens to expose an id named title. If the library drops or renames that id, the lookup breaks. It also reads as though the dialog belongs to Firebase. The same pattern shows up in other places in the project, such as the adapter, view holders, help activity and view bindings. So the fix is probably a project-wide sweep, and R.id.title has to exist in the app's own R.

The fix is to switch both constructors to the app's R.id.title, so every id here comes from one R class. Both call sites need the same edit. Someone still needs to check that the inflated layout declares that id. A test should inflate each constructor path and confirm titleView is non-null and shows the given title.